The holder n8.h_2 only exposes the flowOn(Dispatchers.IO) helper. Navigation code also expects it to supply the pop-exit transition, where the outgoing screen slides out of its container toward the end edge with the default animation spec. Without that member, these screen transitions cannot be wired up.

Today n8.h_2 has a single @JvmStatic member, W, which wraps a Flow with flowOn(Dispatchers.IO). Callers that build navigation transitions look up a second static on the same holder and expect an ExitTransition from an AnimatedContentTransitionScope. That member is missing. The same group of supporting pieces is being filled in around it: the ExitTransition.None holder, the scope alias over NavBackStackEntry, and the NavArgumentBuilder and StringType shims.

I will add f0 as another @JvmStatic on the object so it keeps the static call shape W already uses. It calls scope.slideOutOfContainer with SlideDirection.End and leaves animationSpec and targetOffset at their defaults, because callers pass only the scope. The parameter takes AnimatedContentTransitionScope<*> so it also accepts the NavBackStackEntry-typed scope. This needs the two compose animation imports, and the header comment should list f0 next to W. A test should check that W still moves the flow onto Dispatchers.IO and that f0 returns a non-None slide toward End.